When a user creates a group chat from the contact picker, the loading and error dialog is still built by hand. The screen keeps its own SweetAlertDialog field inside the subscriber and uses AppUtil.showLoading, AppUtil.toError and DialogUtil.hideDialog, while other API calls go through the project's standard API subscriber and its dialog handling. The group-creation request should use that same subscriber type and its built-in loading, error and hide dialog behaviour. The visible result stays the same, and the call stops being a one-off dialog path.

Today the group-creation call in SelectContactActivity subscribes with a DefaultSubscriber that holds a SweetAlertDialog field. onStart stores the dialog that AppUtil.showLoading returns, with the message "正在创建群聊，请稍后...". onError resets confirmed and hands the dialog to AppUtil.toError with "创建失败" plus the friendly message from ContentsKt. onNext calls DialogUtil.hideDialog before handling the PMSessionAndAppSD result. This is a second way of doing what ApiSubscriber already offers, and it makes this screen depend on the sweetdialog class and DialogUtil directly.

I plan to switch the subscriber to ucux.frame.api.base.ApiSubscriber and use its helpers. asShowLoading takes the activity and the same text. asToErrorDialog takes the same error string. asHideDialog runs at the top of onNext. The subscriber then owns the dialog, so the local field goes away, and the imports for SweetAlertDialog, DefaultSubscriber and DialogUtil can be dropped. I'm not adding a dialog field to the activity or a new wrapper, because ApiSubscriber is probably the shared base meant for exactly this. I still need to check that its helpers treat a null dialog gracefully and that asToErrorDialog turns the existing loading dialog into the error state rather than stacking a second one.

Nothing else in onError or onNext changes. confirmed is still reset on failure, and PMBiz.handGroupAsyncResult and SessionBiz.insertOrUpdate still run in the same order after the hide. A manual or UI test should check three things: the loading dialog shows with the same text, a failed request shows the "创建失败" message and allows a retry because confirmed is false again, and a successful request closes the dialog before moving on.